Several local names in the home screen fragment say something other than what they hold, which makes the image-loading and crop code harder to read. The grid layout manager's name says four spans, but the grid is built with three columns. The background loader's list is called "file" though it holds many image paths. The crop-destination variable is called a URI though it only holds a file name. I want these names to match their contents, with no change at all to behaviour, layout or crop output. The same cleanup is wanted for similarly vague names elsewhere in the app.

The fragment sets up its grid in onViewCreated as a GridLayoutManager with a span count of 3, but the field is called gridLayoutManager4Span. Anyone reading setImagesAdapter, where the field is passed to recyclerView.setLayoutManager, would expect a four-column grid. The LoadAllImage task has an ArrayList<String> field named file. In doInBackground it is replaced with the result of getAllShownImagesPath and reversed, then handed to setImagesAdapter in onPostExecute. In three crop paths, the adapter's onComplete callback and the two onActivityResult branches for request code 202 and for the selected_images extra, a String called mDestinationUri is built from SAMPLE_CROPPED_IMAGE_NAME plus ".jpg". That value is a bare file name, and it only becomes a Uri later through Uri.fromFile(new File(getCacheDir(), ...)).

None of this is a functional fault. The cost is in reading the code. The misleading names invite wrong edits, such as "fixing" the span count to four or treating the string as a parseable URI. The task's file field also sits close to local variables named File file in the crop callbacks, which makes the code read worse even though the scopes differ.

I am going with plain renames: gridLayoutManager, paths, and destinationFileName. I considered changing the span count to 4 so it matches the old name, but that would change the layout users see, so the name follows the code. The three copies of the destination-name construction could be pulled into one helper. I am keeping this a pure rename so behaviour clearly cannot shift, and I will leave that consolidation for another time. In the callback I will also drop the needless null initialisation of the old mDestinationUri and declare destinationFileName where it is first assigned. The resulting value is the same.

For edge cases, I need every reference to each field renamed, including any uses of gridLayoutManager4Span outside setImagesAdapter that I still need to check in the rest of the class. The comment in doInBackground notes that the list passed to the constructor is replaced rather than filled, and that listPath is not updated. Renaming the field does not change that, and I am not addressing it here. In the callback and the selected_images branch, the source Uri still comes from FileProvider with the package name plus ".fileProvider", so a mismatched provider declaration still throws IllegalArgumentException exactly as before.

The same cleanup applies to a few other classes. In FilterFrag, effects1 becomes filters because it is the list shown in FilterAdapter1, and I update the comment that explains effects versus that list. The toast offsets xxx and yyy become x and y. In ColorAdapter and ColorAdapter1, planetImage is neither a planet nor always an image; it becomes colorId and imageId respectively. In SubActivity.onBackPressed, the variable holding the AdjustFrag becomes adjustFrag. Each of these is local or private, so nothing outside those classes should need to change, though I will confirm the build compiles cleanly.

Tests should pin the behaviour these renames must not touch. The home grid should still have a span count of 3. The loaded image list should still reach the adapter in reversed query order. The crop destination should still be a file named SAMPLE_CROPPED_IMAGE_NAME plus ".jpg" in the cache directory, the same for all three entry points. If instrumented tests exist, running them before and after is the main check, along with a manual pass through picking, capturing and cropping an image.